The Javadoc comments on the rewarded video tests start with labels like "Job 7", "Job 7 rules" and "Job 9". A reader of the test class cannot tell what those labels mean, and they tie the descriptions to an outside numbering. The comments should describe what each test checks in plain words that still make sense to someone who has never seen that numbering.

Three test comments in RewardVideoAdTest open with a job number before the real description. These are showsTheBestReadyAdOfTheAskedRewardType, dailyLimitsStopLoadingUntilNewLimitsOrANewDay and rewardedVideoReportsItsStatistics. The rest of each sentence already says what the test pins down: the best ready ad of the asked reward type, the daily play and click limits, and stages 10 and 11, reward counts and ecpm. The prefix adds nothing a maintainer can act on. I drop "Job 7:" and "Job 9:" and capitalise what follows. "Job 7 rules" cannot just be deleted, because "rules" would be left without a subject, so it becomes "Rewarded video rules".

Only comment text changes, so test names, bodies and behaviour stay as they are, and no new test is needed. The class should still compile and pass unchanged. The same labels probably appear in other test classes too. I search the tests for "Job " prefixes and clean them the same way, so the wording stays consistent across the suite.